The settings result handler imports two types under misleading aliases: the login provider enum appears as KeyCollectState and the One Tap sign-in result as SignInResult. This makes the casts and when-branches hard to follow. Use the real type names so the code reads honestly, with no change in behaviour.

Right now SettingsResultHandler dispatches on an integer case. Case 1 casts p1 to the One Tap sign-in result type, and case 4 casts p1 to the login provider type, starting Google or Facebook login and ignoring every other provider. Both types come in through import aliases. KeyCollectState says nothing about a login provider, and SignInResult hides that the object is a BeginSignInResult. Anyone reading the provider switch would be confused about what is being matched.

I'll drop the aliases and import LoginProvider and BeginSignInResult directly, then update the two casts and the Google and Facebook branches to match. Renaming the alias to something better would also work, but the real names have no clash in this file, so an alias adds nothing. This is a pure rename, so behaviour stays identical: the else branch still ignores other providers. Other files may use the same aliases and probably need a look. Existing tests for cases 1 and 4 should pass unchanged. A check that the Google and Facebook providers still route to loginWithGoogle and loginWithFacebook with true would confirm it.